Path-based access through ReflectionUtils works for members reached along a path like "padre.hijos", but it should also read and write private fields, such as a private "parientes" map on Padre. Callers expect paths to reach any declared field, not only accessible ones.

ReflectionUtils.getMemberValueUsingPath and setMemberValueUsingPath walk a dotted path, with indexes like "hijos[1]", and read or set each member in turn. The existing test covers a nested array field, but nothing yet covers a private field along the path. If the lookup uses only public fields, or never makes the field accessible before reading or writing it, a private member probably fails and surfaces as a ReflectionException. The likely cause is the lookup strategy, which I still need to check in the utility itself.

I want the resolution to find declared fields, including private ones and probably inherited ones, and to make them accessible before both get and set. That way both directions behave the same. The test fixture also needs Padre to gain a private field, "parientes", that holds a map. The test should set it to a new TreeMap through the path "padre.parientes" and then read it back by path, asserting the result is a TreeMap. This checks that set and get each reach the private member.